The city picker screen has two problems. It crashes when the server returns an empty city list instead of a null one. It also keeps the city-list request alive after the user leaves the screen, so a late response can still try to update a destroyed activity. An empty list should simply show both panes empty, and leaving the screen should stop the pending request.

Right now, SelectCity subscribes to the city request with an Observer. In onNext, a non-null data payload is copied into leftData, and rightData is filled from getData().get(0).getCities(). The null case is already handled by resetting both lists. A non-null but empty list, though, reaches get(0) and throws an index exception. I'll guard that one spot. When the list is empty, rightData becomes a fresh empty ArrayList of City.CitiesBean, and leftData still takes the empty list as before. I'm not adding a separate branch because the null branch already clears both panes, and an empty list ends up in the same visible state without repeating that code.

For the lifetime issue, onSubscribe currently only logs and drops the Disposable it receives. I'll keep that Disposable in a field and dispose it in onDestroy, null-checked, before calling super. The check covers the case where the activity is destroyed before the request is ever subscribed. I could switch to a CompositeDisposable or a lifecycle-binding library, but this screen makes a single request, so one field is enough. A test should feed an empty data list and confirm there is no crash and both adapters are empty. A second test should destroy the activity mid-request and confirm onNext never runs afterwards.